The recycle bin tests repeat the same setup in every test. Each one creates image files, inserts them into the album database, and moves some of them to "recently deleted". Each one then opens the bin screen, waits for its list to load, and measures and lays out the list by hand. The copies have already drifted apart: one test has a name-based condition for which files get binned. Please tidy these tests so each one states only what it puts in the album, what it bins, and what it checks. Behaviour and assertions should stay exactly as they are.

Two tests in RecycleActivityTest build their data the same way. For each file name they create an empty file under the context's files directory. Inside DataTestSupport.onDb they insert a MediaEntity with that path through getFitDao(), and optionally call moveToRecycle with the current time. The first test bins both "a.jpg" and "b.jpg". The second keeps "kept.jpg" and bins "deleted.jpg", and it decides this with a name.startsWith("deleted") check inside the loop. After the data is in place, both tests build RecycleActivity with Robolectric.buildActivity(...).setup(), call DataTestSupport.await until activity.adapter is non-null, and then measure and lay out the recyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition returns holders.

The trouble is duplication plus a bit of hidden logic. Tying "binned" to the file name means the intent sits in a string prefix rather than in the call. The wait-and-layout sequence also has to be copied exactly, or findViewHolderForAdapterPosition quietly returns null. That matches a wider cleanup in this test suite: several camera tests drop their private await copies in favour of a static import of DataTestSupport.await, and a couple drop an unused Context local.

I'll add two private static helpers in this class. The first is addMedia(context, name, binned). It creates the file and inserts the row, and calls moveToRecycle only when binned is true, so the second test calls it with false for kept.jpg and true for deleted.jpg. The second is openBin(), which builds and sets up the activity, awaits the adapter, lays out the recycler view, and returns the controller. The tests still call controller.get() and read activity.recyclerView themselves, because they need both the activity and the list.

I could move these helpers into DataTestSupport. So far only this class inserts bin rows and opens RecycleActivity, though, so keeping them local avoids widening a shared support class for one caller. A data-driven loop over name/flag pairs would also work, but one call per file reads more plainly and matches what each test wants to say.

Edge cases to watch:
- onDb takes a lambda, so the File captured in addMedia must be effectively final. As a local variable inside the helper it is.
- Each insert and moveToRecycle for a file stays inside the same onDb call, so the ordering is unchanged.
- The items are still created in the same order as before, so adapter positions, such as position 1 used in both tests, refer to the same items as they did.
- Timestamps come from System.currentTimeMillis() per item as before. If the bin's list order depends on that time, ties behave no differently than they do now.
- addMedia and openBin declare throws Exception, to cover createNewFile and onDb.

Once the loops are gone, the imports for File, MediaEntity and ResourceDataBase are still needed, because the helper uses them. The teardown with controller.pause().stop().destroy() stays in each test.

No new test is needed; the existing assertions are the check. The restore test must still find the item at position 1 after manageText is clicked and restore it to the album. The viewer test must still open a viewer whose mediaList has exactly one entry ending in "deleted.jpg". If openBin ever skipped the layout, the holder lookups would fail immediately, which is the regression I'd want surfaced.